Some local names in the playlist parser mislead anyone reading it. `trim` holds the whole cleaned playlist text, not a trimming step. In `guessName`, `query` holds the position of the last slash, not a query string. Please rename these so each name says what the value is. Parsing results must stay exactly the same. The point is to make the code easier to follow and safer to change later.

In the top-level parse method, `trim` is the raw input with every BOM character removed and then trimmed. That one value drives format detection: it is M3U if the lowercased text contains "#extinf" or starts with "#extm3u", genre if it contains "#genre#", JSON if it starts with "[" or "{" (falling back to pairs when parseJson returns false), and pairs otherwise. The same value is then passed to every sub-parser. The name `trim` reads like a verb or a flag, so I'll call it `text`. In `guessName`, `query` is really `url.lastIndexOf('/')`. That name suggests the "?" part of a URL and could tempt someone to "fix" the logic wrongly, so I'll call it `slash`. Both names are local to their methods, so nothing outside has to change.

This is a pure rename. Every comparison, the `>= 0` check, the `+ 1` offset and the dot handling stay exactly as they are. I'll also check that `lower` still comes from the renamed variable, and that no other local called `text` or `slash` exists in those scopes to shadow. Existing parser tests, if there are any, should pass unchanged. Useful checks are that a BOM-prefixed "#EXTM3U" input still goes to the M3U path, and that `guessName` on a URL with no slash still returns the whole tail with its extension stripped.